The My Collect screen stores favourite bike stations in a general place object and bends its fields to fit. The station number goes into the name, the station name goes into the city, and the rent and restore counts land in unrelated fields. The list adapter reads a different set of accessors than the parser fills. The result is that names, numbers and counts can come out wrong or mismatched across the list, the navigation label and the delete request. Favourites should be modelled as bike stations, so each value means the same thing from parsing through display, navigation and deletion. The network calls should also use the executor's GET-style request.

Today parseCollects builds a Place for each JSON object. The "number" field goes in twice, once as a long through setPlaceId and once as raw text through setName. The "name" field goes into setCity, "restoreCount" goes into setBikeCount and "rentCount" goes into setCapacity. Everything downstream has to know about this remapping. navigateToStation builds the destination label from getCity(), and deleteCollect sends getName() as strNo. MyCollectAdapter, meanwhile, calls getName(), getNumber(), getRentCount() and getRestoreCount(). Those calls do not line up with what the parser fills. With the current parsing, getName() would give the number rather than the station name. The root cause is that a place model is standing in for a station, so each field's meaning is held by convention instead of by its type.

I want to switch the collect list, the adapter's items, getBike and the parse result to the bike-station model. Its fields match the data: setStationId takes the parsed "number", and setName takes the "name". "restoreCount" maps to capacity and "rentCount" maps to availBike, which matches the existing pairing of restoreCountText and rentCountText in the adapter. After this, the navigation label becomes "站点:" + getName(), with no detour through the city field. The adapter's "name(编号:number)" line can use getName() and getStationId(). The icon choice can use getAvailBike() and getCapacity() with its branch order unchanged. Both counts nonzero gives bikeIcon. A zero avail count gives bikeIcon2. A zero capacity gives bikeIcon3.

The option the code itself suggests is to keep Place and put the number back into name. That just keeps the overloading and leaves the adapter calling accessors that don't match what the parser sets. A dedicated station type removes the need for the comments that explain which field really holds what. The comments in navigateToStation and deleteCollect still need a small rewrite so they describe getName and getStationId.

The delete request is the risky part. Before, strNo was the exact string from the server. Now I parse "number" with CoordinateParser.parseInt and format it back with CoordinateParser.format. That round trip only matches the server when the number is plain decimal text. A value with leading zeros, or one too large for an int, would not come back the same. Malformed or missing text parses to 0. In that case the station would show 编号:0 and a delete would send strNo=0. I need to check the server's number format before relying on this. Nothing changes in how the stored pendingPosition is re-checked against the list in onResult.

Alongside this, the three request calls move from RequestExecutor's send to get: fetching collects, deleting one and clearing all. The news list activity moves from request to get as well. Each executor call site probably needs the same treatment, and anything else that still uses Place for station data needs a look too.

Tests should feed parseCollects a sample array and check several things. The name should come from "name" and the station id from "number". Capacity should come from "restoreCount" and available bikes from "rentCount". A missing or null field should leave the default. A non-numeric number should give id 0. Tests should also check that the delete path puts the formatted station id into strNo, and that the adapter's label and icon choice follow availBike and capacity.